The course section screen misbehaves in a few cases. When a load returns nothing, the list is not properly reset to empty. The "no current course" overlay is decided by looking for a localized stage label in the display list, which is fragile. The history grouping also crashes when the bean list it receives is null. The screen should show the overlay correctly and survive missing data.

Three spots in SectFragment2 need attention. In the empty-result branch, the code calls adapter.add with a fresh ArrayList, which probably goes through the single-item path and inserts the list itself as one element rather than supplying zero items. I want addAll with an empty list so the adapter gets no entries. Whether addAll on this adapter replaces or appends still needs a look. The current-stage check asks whether mCourseDatas contains the R.string.now_stage text fetched through getContext(). That ties the logic to a display label and its translation, and getContext() can be null if the fragment is detached. The bean already carries the data, so I'll test whether mSectCourseBean.getLession().getCurrentList() is non-empty. That assumes getLession() and getCurrentList() never return null, which I should confirm.

The history grouping loop iterates beans directly and throws a NullPointerException when beans is null. Falling back to an empty list keeps the method's existing flow and returns empty groups. An early return would also work. Tests should cover a null beans input giving no groups, an empty current list showing overLayout, and a non-empty one showing recyclerView.